The group and channel list item, and the screens around it, talk to the Compose runtime through short, unclear names: a composer type, its start, remember, update, end and lookup calls, an "empty" sentinel, a state factory and a lambda wrapper. Nobody can tell from reading what a group is opening, what is remembered or what a local lookup returns, so changes are risky. These places should use the named Compose runtime API, including the typed mutable state for the focused-group parameter, with the same group keys and exactly the same behaviour.

Today `invoke` casts its composer argument to an unclear composer type. It opens a group keyed -1716466210, reads a slot with `H()` and compares it to a sentinel `e0.k_2.a`. On a miss it stores a new `FocusRequester` with `c0`. It does the same for a Boolean state built by `e0.p_2.G(Boolean.FALSE, e0.r0_2.t)`, then closes with `r(false)`. For kind 0 it reads a composition local with `k(...)` to register the requester in the group map. For the other kind it wraps the title text with `m0.f.b(composer, -1716452990, ...)` before handing it to `ListItem`. The constructor also takes its focused group as the unclear `e0.v0_2` type.

These names carry no meaning, and the same pattern repeats in the screen utilities and the settings sections. So I want every file on one vocabulary. The calls map as follows:
- `R` becomes `startReplaceableGroup`
- `H` becomes `rememberedValue`
- `c0` becomes `updateRememberedValue`
- `r` becomes `end`
- `k` becomes `consume`
- the sentinel becomes `Composer.Companion.Empty`
- the state factory becomes `RuntimeFunctions.mutableStateOf` with the `RuntimeMarker.STRUCTURAL` policy
- the lambda wrapper becomes `ComposableLambdaKt.composableLambda`

The state type becomes `MutableState`, both in the constructor parameter and in the cast passed to `FocusChangeHandler`.

I am keeping this a one-for-one rename rather than rewriting the item in a higher-level style. A "remember" helper, like the one the settings sections already have, would be an option. But the group keys and the order of slot reads must match what the rest of the composition expects. Keeping both slot reads inside the same single group, closed with the same `false` argument, leaves the slot layout untouched. The keys -1716466210 and -1716452990 stay exactly as they are.

There are a few edge cases:
- The remembered values must still be compared by identity against the empty sentinel. A value that legitimately equals something else must not be recreated.
- The focused state must still start as `Boolean.FALSE` with structural equality, so focus changes trigger recomposition the same way.
- The `GROUP_REQUESTERS` lookup can return null, and that null check stays.
- When `initial` is null, the fallback to `DefaultValueProvider(0)` in the focus handler stays as it is.

Other code has to move with this. The constructor signature now takes `MutableState`, so every caller that builds a `ChannelItemContent` for the group column needs a look, to confirm it passes a value of that type. The shared `EMPTY` constant in `ComposeUtils` and the settings `remember` helper follow the same mapping. Callers that cast to a composer base type or a slot composer probably need to cast to `Composer` instead. The other screens' imports switch over to the named runtime types as well. I also need to check that each renamed method really is the same operation, not merely a similarly shaped one. In particular, the one-argument `end` must close the group the way `r(false)` did.

A test should compose the group list and check three things. First, each group item registers its own `FocusRequester` in the map provided through `GROUP_REQUESTERS`. Second, that requester and the focused state survive a recomposition, meaning the same instance is reused and not recreated. Third, the focused state starts false. For a menu option item, clicking the `ListItem` should call `onSelect` with that option, and the title text should render. A focus change should update the remembered state through `FocusChangeHandler`.